Some identifiers in the profile and wishlist screens are misspelled or inconsistently cased. In the friend profile fragment, the `setFollowingAfterload` parameter does not match the casing of its sibling `checkFollowingAfterLoad`. In the wishlist editor, the groups-selection helper is named "Selement". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In `loadCurrentUserGuid`, the nullable `setFollowingAfterload` is paired with `checkFollowingAfterLoad`, and the only difference in their shared "AfterLoad" suffix is a lowercase "l". The Javadoc repeats the mismatch. Anyone grepping for "AfterLoad" finds one parameter and misses the other. The logic is fine. After the translate call resolves `currentUserGuid`, a non-null value re-runs `setFollowing` with it. Otherwise `checkFollowingAfterLoad` decides whether `checkFollowingStatus` runs.

I am renaming the parameter to `setFollowingAfterLoad`, both in its declaration and inside the callback, and updating the doc comment to match. The callback reads the parameter from an anonymous inner class, so every reference has to change together. The parameter is private to the method, so no callers are affected. Alongside this, I am renaming `applyGroupsSelement` to `applyGroupsSelection` in the wishlist fragment, at its declaration and at each call site. Because this is purely a rename, the compiler checks it. No new test is needed beyond confirming that the existing ones still build and pass.